DatabaseProvider, which hands out the notice database for the developer screen, is typed against unclear base types (vb.k_2, ub.a_2) with an untyped method b(). Kotlin callers and the new Robolectric DevMode tests cannot use it as an ordinary typed supplier of YNARoom.YNADatabase. It should present the standard Kotlin function contract with a typed result.

At present DatabaseProvider extends vb.k_2 and implements ub.a_2, and its method b() returns Object. Each call returns YNARoom.YNADatabase.Companion.getDatabase(devMode). NoticeRepositoryFactory is moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a typed invoke(). DatabaseProvider needs the same treatment so that DevMode's lazy database is probably backed by a real Function0<YNARoom.YNADatabase>. I'm making it extend Lambda<YNARoom.YNADatabase>, implement Function0<YNARoom.YNADatabase>, and override invoke() with that return type. I'm not keeping b() around as an adapter, because its contract is unclear and nothing should keep depending on it. The class comment has to name invoke instead of b. The body stays the same: it calls getDatabase(devMode) on every call and caches nothing here.

Any construction or call site that still refers to b() or to the old interface has to switch to invoke(). The Lambda constructor probably needs arity 0 passed through super, and I still need to check that. It also needs a look to confirm which DevMode accessor now holds the lazy value, since NoticeRepositoryFactory now reads getHomeSpinnerHandler(). A test should pin down that the developer screen's clear-notices row reaches the database through this provider and empties NoticeTable.